PlaybackController2 no longer builds against the current player APIs. The listener type it loops over in onMessage, the player acquisition call and the buffered-position and duration getters have all drifted from what the player layer now exposes. The class needs to compile again and keep its existing behaviour, so playback and its progress reporting keep working.

Today onMessage loops over getListeners() typed as Player.ua5, an unclear name that no longer matches the listener interface; it should be Player.Listener. It still forwards only to listeners that also implement PlayerMessageListener. Acquisition goes through playerProvider.acquirePlayer(type, playerHost, callback). The callback is still a WebPlayerProvider.PlayerCallback whose onPlayerReady calls setPlayer, so playback still starts only after the new player is set. I'm switching to playerManager.acquirePlayer(type, openSlEnabled, callback). I still need to confirm that playerManager and openSlEnabled exist as fields and mean what I expect, and that the new signature takes that flag in place of a host.

getBufferedPosition and getDuration2 return int. The active player's getters probably return long now, so I cast explicitly and keep the int return types. That way callers of these methods don't change. A value above Integer.MAX_VALUE would overflow, but that many milliseconds is unrealistic. The null-player branches still return 0.

A test should check that both getters return 0 with no active player and pass small values through unchanged. It should also check that onMessage reaches only listeners that implement PlayerMessageListener.